When the manage-flow screen opens directly on page 3, the marker on that page is not dismissed and the share flags are not updated. They only update if the user later selects page 3. Opening straight onto page 3 should have the same effect as selecting it.

Today the activity sets the initial page and calls setTitleBack(currentItem), then attaches the ViewPager's OnPageChangeListener. The existing comment says the listener is attached after the first page is set. So landing on page 3 at startup never triggers the page-3 handling: the marker stays visible and share_flag and share_flag_int are never written. The only path that does this work is the listener's selection callback.

I'd do the same work right after setTitleBack when currentItem == 3. That means calling setSignDissMiss(false), setting share_flag to false and setting share_flag_int to 1 through SettingUtils.setEditor. I'd rather not move the listener before the page is set or fire onPageSelected by hand, because that could re-run other per-page logic for the initial page. I should check that these values match what the listener writes for page 3, and update the comment to match. A test should open the activity with currentItem 3 and check that the marker is hidden and both preferences are written. Opening on any other page should leave them untouched.